The Robolectric tests swap the app's own Application for a bare one and initialise the common utilities by hand. They therefore never run the real start-up. They should run under the app's real application, as on a device, so start-up problems show up in tests.

Right now AnswerGameInfoStoreTest is annotated @Config(application = Application.class), and the test body first calls BaseCommonUtil.init(RuntimeEnvironment.getApplication(), false). Only then does it save an AnswerGameInfo through greenDAO and read it back. That setup copies one piece of what the real application probably does in onCreate and skips the rest. I want to remove the override and the manual init so Robolectric builds the manifest's application. The app's own start-up should then initialise BaseCommonUtil and whatever DbHelperManager relies on. Keeping the hand call as well would probably initialise things twice.

The same holds in the other Robolectric tests, so each one drops the override and the init. Where the app's start-up sends requests, a test sets api.url to the local ApiServer in a @BeforeClass. This store test only touches the database, so it probably needs no server, though that still needs a look. The assertion stays the same: the saved counts, such as answer_count 27 and answer_today_count 7, come back from the database.